The slide menu's layout params still read the child layout role through the old `com.obnevel.comics.resource.Styleables` holder. The project now uses `com.obnevel.comics.Styleable` for attribute arrays, so this reference needs moving over. Otherwise the slide menu won't build, and the main activity can't launch under the new Robolectric tests.

The `SlideMenuLayoutParams` constructor calls `obtainStyledAttributes` with `Styleables.SlideMenu_Layout`, which is imported from `com.obnevel.comics.resource`. It only reads the role attribute. When that attribute is missing, the role stays at -1 and the switch rejects it. The styleable arrays appear to be served from `com.obnevel.comics.Styleable` now, so this reference has to follow. I'll keep the `SlideMenu_Layout` name and the zero defStyle arguments, and change nothing else in the parsing loop.

I could keep a separate `resource.Styleables` holder just for this class. But that would mean two sources for the same attribute indices, and they could drift apart. Other custom views that use the old holder probably need the same switch, and I still need to check that. A good check is the main-activity Robolectric test: it inflates the layout, which should parse each child's role without throwing, and then the toolbar tab switching can be checked.